GlideHelper still builds on the old support-library Fragment and FragmentActivity classes and on a custom config builder for init. Plugin code on AndroidX therefore cannot get request managers for its fragments or pass a stock Glide builder when setting Glide up. It should work with AndroidX hosts and the standard Glide builder.

GlideHelper currently imports Fragment and FragmentActivity from the jaldalix.android.support.v4.app package. Its init method takes a GlideConfigBuilder, and a patched call through PatchProxy makes it return early without setting up Glide. The rest of the plugin is moving to AndroidX. There is a new GeneratedAppGlideModuleImpl whose factory makes every request manager a PluginRequestManager. So the helper's fragment-based overloads have to accept androidx.fragment.app types, and init has to take Glide's own GlideBuilder. Then callers can set options such as a bitmap pool directly.

I am swapping the imports and the init parameter type and keeping the PatchProxy early return. Adding adapters between the old and new types would only keep two fragment worlds alive. Any remaining callers that pass GlideConfigBuilder or support fragments probably need updating, so those need a look. A Robolectric test should check three things. First, a pool set on the builder passed to init is the pool the Glide instance returns. Second, tearDown gives a fresh Glide. Third, getRequestManager returns non-null for an application, an Activity, a FragmentActivity, an attached AndroidX Fragment and a View. The cache dir helpers should also be covered.